Three-state (rating) fields do not behave correctly when a form is opened and filled. Their rating layout is attached to the activity's form layout rather than to the field itself. Tapping a rating should record the chosen value on that field, as the new form-fill test expects.

Today ThreeStateField builds its content with FieldRatingBinding.inflate, passing the activity's layout inflater and, as parent, the view found by R.id.layoutFormActivity, with attachToParent true. So the rating layout is added into the activity's form container, not into this ConstraintLayout. FieldSharedHeaderBinding is then bound against that root. That means the field view that a page adds holds none of its own controls. Lookups that start from the field, such as findViewWithTag on the rating buttons, probably miss. If that container is not on screen yet, the inflate may have no usable parent at all.

The fix is to inflate into this, still attaching. The field then owns its rating buttons and header, and the now-unused ViewGroup import goes away. I should check other field classes for the same pattern. A test should open form 103, go to the second page, tap a tagged rating button inside the field's own view, and assert the field's value (tags 1 and 4 on "safe" and "tidy").